Several UI job tests each carry their own copy of a recursive search through the activity's fragment managers. They use it to find a particular fragment or dialog, such as the product detail screen, the delivery info screen, the permission request, or the photo review list. Each copy casts the activity by hand. The copies also differ slightly: some check that the fragment is added and some do not. Tests should get a shown fragment of a given type from the app driver in one consistent way, so each test states only what it is looking for.

Right now ProductDetailJobsTest has a private find that walks getSupportFragmentManager() and every child manager depth-first. It returns the first fragment that is an instance of the class and isAdded(), and callers cast both the activity to FragmentActivity and the result. ReviewJobsTest and ProductTabsJobsTest have near-copies for PermissionRequestDialog and PhotoReviewListDialog, but those skip the isAdded() check. AppDriver already walks child fragment managers to build the destination string, so it is the natural owner of this lookup. I'll give it a generic fragment(Class<T>) that keeps the private find's recursion. It returns cls.cast(f) so callers need no cast, and it returns null when the top activity isn't a FragmentActivity, so a plain activity doesn't throw.

I'm standardising on the isAdded() filter. This matters for the rotation tests: after recreate(), a dialog that is being torn down should not be returned in place of the rebuilt one. The photo review list test still asserts non-null and that the dialog is showing, so it should still pin that the rebuilt instance is found. The per-test helpers and their now-unused Fragment, FragmentActivity and FragmentManager imports go away. The delivery-image test and the detail() helper become one-line calls. The existing assertions are unchanged and serve as the check.